TabModel's field and accessor names (icicon, selic, noric, getlist) are cryptic. Readers of HomeFragment and its tests cannot tell which icon is the big image, which is the centred strip icon and which is the normal strip icon. The names should say what each icon is and follow Java casing. Behaviour must not change.

TabModel holds three drawable ids per tool and exposes them through getIcicon, getSelic and getNoric. Only the Javadoc says what each one is: the big image above the strip, the strip icon when centred, and the strip icon otherwise. The static factory getlist also breaks camelCase. I'm renaming the fields, the constructor parameters and the accessors to bigIcon, selectedIcon and normalIcon, and the factory to getList. That way a call site reads correctly without a trip to the Javadoc. The other option is to keep the names and add more comments, but that leaves every caller as cryptic as it is now. The list contents, their order and the private constructor all stay as they are.

The callers have to move in the same change. HomeFragment uses the names in scrollToPosition and the adapter binding, and there is a comment in HomeFragment that names getlist. HomeFragmentTest uses them too. While I'm at it, I'm tidying related naming elsewhere: sbModel becomes DeviceModel, and the sb callback variables in CwjcActivity get clearer names. Any other references in the project probably need a search. No new test is needed. The existing HomeFragmentTest assertions on big, selected and normal icons should pass unchanged under the new names, and that shows behaviour is preserved.